When the goods query succeeds (errcode "0") but the reply has no "data" object, building the response throws instead of reporting success. A successful reply without data should produce a success result with an empty page list, so callers can handle "no goods" normally.

In QueryGoodsResponse, once the parsed reply's errcode stringifies to "0", I mark the result successful and read "pageList" straight from queryGoodsResponse.data. If the service omits "data", that field is null and the get call throws, so a valid, empty answer becomes a failure. The comment there even records that behaviour. I only want to guard the missing-data case. When data is null I'll set an empty ArrayList, which needs the java.util.ArrayList import. I'm leaving the cast as is: a "pageList" that isn't a list should still fail loudly rather than be hidden.

There are edge cases. When data is present but has no "pageList" key, get returns null and the page list stays null. I'm not changing that here, and the updated comment should not suggest otherwise. The error branch is untouched. A test should feed a successful reply with no "data" and expect success with an empty, non-null list. A second test should check that a normal reply still returns its pageList.